This fragment's imports point at scattered, inconsistent packages for things the rest of the app gets from one place. The data-binding helper, the event-subscriber annotation and the ViewUtils2 helper each come from a location that differs from file to file. The handlers also use an annotation that is not the event bus library's own, even though ThreadMode already comes from that library. This fragment should match the rest of the codebase: the standard data-binding utility, the event bus's own subscriber annotation, and the single shared ViewUtils2. Its four response handlers should keep receiving their events exactly as before.

Right now the fragment imports DataBindingUtil from pe.bindingutil, SubscribeAnnotation from pe.eventbus and ViewUtils2 from pe.helpers. ThreadMode, however, comes from org.greenrobot.eventbus. The four handlers are onEventGetEnabledFacs, onEventGetFacilityFloors, onEventGetFacilityInfo and onEventGetStaffAssignments. All of them are marked with SubscribeAnnotation(threadMode = ThreadMode.ASYNC). The comment above the first handler says ASYNC handlers run off the main thread, so UI messages go through ViewUtils2.post. Other classes show the same mess: MedicationSupplyViewModel, CEApplication and the MedPass fragments each pull SubscribeAnnotation, plus ViewUtils2 or DataBindingUtil, from yet another package. The same helper ends up with a different home in every file.

The cause is not a logic bug. The same concept is imported from several places, and the subscriber annotation is probably not one the greenrobot bus recognises on its own. Whether these handlers are found today depends on how the bus is built, and I still need to check that. Using org.greenrobot.eventbus.Subscribe directly removes that doubt, and it pairs naturally with the ThreadMode import that is already there. The same reasoning applies to the other two imports. androidx.databinding.DataBindingUtil is the platform class, and pe.view.ViewUtils2 is where the other files point as well. I prefer changing the imports and annotations in place over keeping thin aliases. Aliases would preserve exactly the spread of packages this cleanup is meant to remove.

The handler bodies stay as they are. Each one keeps ThreadMode.ASYNC, stays public, takes the same response type, and keeps the early return when resp.matches(getOwner().activity) is false. One thing to confirm is that pe.view.ViewUtils2 has the same post method the handlers rely on. Another is that the androidx DataBindingUtil calls in this file resolve against the generated LogoBindingBase. I also need to search the project for leftover references to pe.bindingutil, pe.eventbus.SubscribeAnnotation and pe.helpers.ViewUtils2 before those sources can go.

For testing, the build must compile with no references to the old packages. A test should register the fragment with the bus and post each of the four response types. It should then check that each handler is invoked on a background thread, not the main thread. It should also check that a response matching a different activity is ignored.